The view binding for MineColumnActivity casts the results of Utils.findRequiredViewAsType to DropDownMenuExtend and LinearLayout, even though the method already returns the requested type. The casts add noise and compiler warnings. They should go, with binding behaviour left exactly as it is.

Right now the constructor of MineColumnActivity_ViewBinding assigns the ddm and llPop fields using Utils.findRequiredViewAsType. Each call is given the target class (DropDownMenuExtend.class and LinearLayout.class), and each result is then cast to that same type. I expect the helper is generic over the class argument. If it is, the return value already has the field's type, so the casts add nothing and probably trigger redundant-cast warnings. I should confirm that signature before I rely on it.

I plan to simply drop the casts. I am not switching to a different lookup such as findRequiredView followed by a cast, because that would undo the type-checked lookup. The view ids, the "field 'ddm'" and "field 'llPop'" description strings, and the class arguments all stay the same. That means the failure message for a missing or wrong-typed view does not change. A test should inflate the layout, bind it, and check that both fields are non-null and of the expected types. The same cleanup probably applies to sibling binding classes in other files.